When any download finishes, including one started by another app or another track screen, this track screen reacts as if its own MP3 had finished. It shows the "finished" toast, hides the download button and spinner, and builds the offline player. Those steps should run only when this screen's own download completes.

Right now the screen registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE after enqueueing, and it throws away the id that enqueue returns. That broadcast goes out for every download on the device, so onReceive runs no matter which download finished. It then shows the toast, hides download_mp3_btn and progressBar, and sets up playback from the file. If another download finishes first, the player can be built before this track's file is in the Documents path.

The fix is to keep the id from enqueue in a field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I could instead query DownloadManager for the finished file's URI, but comparing ids is simpler and exact. Other track activities copy the same pattern, so they need the same guard. A test should send a completion broadcast with an unrelated id and check that the UI stays as it is. It should then send one with the stored id and check that the toast, the hidden views and the offline player appear.